When an Appnext ad arrives with a missing or non-numeric store rating, the sponsor banner crashes while binding it, because the rating is parsed without a guard. The banner should still render the ad, showing no stars, and report its impression as usual.

AppNextBannerManager binds an ad by setting title, description and button text, then calls holder.ratingBar.setRating(Float.parseFloat(ad.getStoreRating())). A null rating makes parseFloat throw NullPointerException, and text like "" or "N/A" makes it throw NumberFormatException. Either way the bind aborts before the downloads count is set and before api.adImpression(ad) runs, so the ad is half-rendered and its impression is lost. I'll catch exactly those two exceptions around the parse and fall back to a rating of 0. That keeps valid ratings unchanged and doesn't add a broader try that could hide other faults in the bind.

In SponsorFragmentTest I'll extend the existing rotation scenario. After T2 is shown, I'll deposit a third ad, T3, with a null store rating and a nonexistent image URL, then idle for 60000 ms so the banner moves on to it. The test should check that the title becomes "T3" and the AppCompatRatingBar reads 0. It should also check that the Appnext log now ends with "adImpression: T3", which shows the bind ran to completion.